The navigator has two bugs. Host parsing crashes when the input runs out of tokens, and with an empty first token it returns that empty token instead of the host name. The receive light also shows green whether it is on or off, so users cannot tell when data arrives. Parsing should fail gracefully, and the light should clearly show its state.

The host-parsing method reads tokens from a StringTokenizer and guards each nextToken call with a catch for ArrayIndexOutOfBoundsException. StringTokenizer signals that it has no more tokens with NoSuchElementException, so that catch never fires. The exception escapes instead of the variable being set to null. I'll catch NoSuchElementException at both call sites, the first token and the token after a leading "www" or "ftp", and import it. Calling hasMoreTokens first would also work. Catching the correct exception keeps the existing null-fallback structure with the smallest edit. The early return for a null or empty first token currently returns `one`, which is null or empty. Returning `host` gives the caller the host value the method already had.

For the receive light, both branches of the state check set Color.green. I'll make the true branch red so on and off look different. Tests should cover input with no tokens, an empty leading token, and "www" with nothing after it.